In the delivery screens, several locals in the code that builds the ticket rows have names that mislead or say nothing. In the venue delivery ticket list, a variable called like a ticket-number text view actually holds the row's divider line. The spannable strings and the click intent carry numeric suffixes ("1", "2") that do not say what they hold. The order-confirmation row does the same for its total-price text. Give these locals names that describe their contents, so the row-building code reads correctly, while leaving what users see and tap exactly as it is.

The loop that fills the ticket-type list inflates a row per seat plan. On the last row it hides the divider, and it then sets the price. It then builds a highlighted count string and attaches a click listener that opens WaitDeliveryTicketOrderActivity with the venue data and the price-type index `j`. The logic is fine, but the names are not. The divider view is stored in `ticketNumText1`, which sits right next to the real `ticketNumText` and suggests a second text view. The two spannables are `spanString1` and `spanString2`, and nothing says that one is the pending-supply count and the other the consigned count. The intent is `intent1`, although there is no other intent it needs to be told apart from.

These suffixes look like copy-paste leftovers and not like deliberate distinctions. My plan is a pure rename: `ticketLine` for the divider, `pendingCountSpan` for the self-supply branch, `consignedCountSpan` for the consignment branch (supply method code 2), and `intent` inside the listener. I considered going further and pulling the highlight construction into helper methods, since the two branches clearly mirror each other. That would mix a structural change into what should be an obviously safe cleanup, and reviewers would then have to re-check the span offsets. So I keep every call, argument and offset expression character-for-character and change only identifiers.

There are a few details to respect. `spanString1` is declared before the `if` but assigned and used only in the else branch. I keep that declaration where it is under its new name and do not move it into the branch, so the shape stays identical. Inside the lambda, renaming `intent1` to `intent` is only legal if no enclosing local or parameter named `intent` is in scope, because a lambda body cannot shadow an enclosing local. That still needs a look in the surrounding method before I commit to the name. `ticketLine` and `consignedCountSpan` must not collide with anything else in the loop body either. Comments that describe the spans keep their meaning, since they refer to positions and to variables that keep their names.

The same naming problem exists in ConfirmOrderListByOrderViewHolder, where the total-price colouring lands in `spannableString2`. I rename it to `totalPriceSpannable` in the same pass so the delivery screens stay consistent. Its call to `CommonUtils.getColorSpannable` and its end offset of `ticketTotalCount.length() + 1` remain untouched. I should also search the project for any other leftover numbered spannable names in these screens, but I will only change the ones I have actually read.

A test should confirm that nothing observable changes. For a consignment row, the count text should still carry highlight spans at the same offsets that the existing comment describes for "10" and "2". For a self-supply row with a count of "7", the span should still be [3,4). The last row should still have its divider gone, and tapping a row should still start the order activity with both extras set. A successful compile, plus these checks, is enough evidence for a rename of this kind.